When stored remote commands change, the mode watcher prunes macros and the sleep step that point at buttons which no longer exist. If another update to the extras lands in the meantime, the pruned result overwrites it and that newer change is lost. Pruning should never discard concurrent updates.

Right now the watcher reads a snapshot, `extras`, and computes `filtered` and `filteredSleep` from it. If something was pruned and `repository.busy` is false, it loops on `state.compareAndSet(current, Extras(filtered, filteredSleep))`, re-reading `current` on every try. That compare-and-set only guards against the value changing between the read and the set inside the loop. It never checks `current` against the snapshot the prune came from. So if another writer changed the macros or the sleep entry after the snapshot, the loop still installs a value built from stale data and silently reverts that writer's update.

The fix is to write only over the snapshot. When `current != extras`, I skip the write and return `emit(value)` so the newer extras are pruned from their own value instead. I prefer this over merging inside the loop because recomputing from scratch keeps the filtering logic in one place. The comment above the loop needs updating to describe this. A test should change `state` between the snapshot and the write and assert that the concurrent update survives and is then pruned correctly.